Across the app's listeners and response handlers, parameters and locals have meaningless names like paramActivityMain, paramJSONObject, paramString, arg0 and localList. This makes callbacks such as BannerAdListener hard to read and review. They should be renamed to say what they hold, without changing any behavior or log output.

BannerAdListener takes an ActivityMain and stores it in the activity field. It implements the ad callbacks onAdClick, onAdClose, onAdFailed, onAdReady and onAdShow. Each one logs a fixed tag plus its argument, except onAdClose, which logs only its tag, and onAdClick, which does nothing. The parameter names are paramActivityMain, paramJSONObject, paramString and paramAdView. They repeat the type instead of the role, so I rename them to mainActivity, info, reason and adView. The comment in onAdShow names the parameter, so I update it to say info is what toString() is called on and so must be non-null. I keep the null assumption exactly as it is.

Renaming is purely local. Parameter names are not part of an overridden method's signature, so the interface stays the same and no caller is affected. To stay consistent, I use the same names in FuzzyAdListener's identical callbacks. I apply the same cleanup to the other handlers, such as responseString in the onSuccess callbacks and newsList and iterator in CheckNewsResponseHandler. A test would only need to confirm that the project still compiles and that the log strings come out unchanged.